The small QR code in BaseActivity does not render when a member is logged in. The code treats the member ID as Base64 image data, but it is a plain member number. The small QR should show the member ID as a QR code, the same way the My QR screen does.

At present, when memberId is non-empty, the code Base64-decodes it and hands the bytes to BitmapFactory.decodeByteArray. A member ID is a plain number, not an encoded image. That decode probably returns null, or at best something unrelated, so mSmallQrCode ends up blank. The fallback drawable qr_code only covers the case where memberId is empty. MyQRFragment already produces the right image through ApplicationClass.TextToImageEncode, so I reuse that here instead of adding a second encoder.

TextToImageEncode throws zxing's WriterException, which means the WriterException import is needed and the call has to be wrapped in a catch. If encoding fails, bmp stays at whatever it was before this branch, which still needs a look. A test should log in as a member and check that the small QR's bitmap decodes, with zxing's QRCodeReader, back to the member ID.